The countdown view misbehaves in three ways. It draws nothing until a time has been computed, because the displayed string starts out empty. When the end date does not match the given format, setDateDiff returns false as though a countdown had started, and the timer is not stopped. In the 12-character layout, which has room for a three-digit day, a day count under 100 gets only two digits, so the text no longer lines up with its background boxes. The view should show zeros at first, treat an unreadable date like an empty or past one, and keep a fixed width.

Today mTime starts as an empty string, so nothing is drawn until ComputeTime first runs. In setDateDiff, an empty end time, an end before the start, or more than 999 days sets isNeedStop and returns true. A ParseException, though, is only printed, and the method returns false. The caller then believes a countdown is running. Because isNeedStop is never set, ComputeTime does not stop the timer and works from whatever state was left over. The day field is padded only to two digits, so a value such as 5 or 42 gives a string shorter than the 12-character layout that mTimeLength describes.

I'll start mTime at "00天00:00:00" so the view has a sensible placeholder from the first frame. I'll treat a ParseException the way setDateDiff already treats the other no-countdown cases: set isNeedStop and return true, leaving mTime as it was. That way the next ComputeTime calls stopCountDown. The comments on setDateDiff and ComputeTime need to list the unreadable date alongside the other cases. For the day, I'll add one leading zero only when mTimeLength is 12 and day is under 100. The existing rule already pads to two digits below 10, so 5 becomes "005" and 42 becomes "042". Other layouts keep their current formatting.

The placeholder has a two-digit day, which probably fits the shorter layout rather than the 12-character one. It is worth checking how mTimeLength is derived before assuming the two agree. Tests should pin down three things. First, a malformed date returns true and stops the timer. Second, days 5, 42 and 100 format as "005", "042" and "100" when mTimeLength is 12. Third, the same days stay two digits where possible in the other layout.